When the iteration calculation engine is paused and a model is queued for calculation, unpausing it does not calculate that model, so its value stays empty. Every model queued while paused should be calculated on unpause, in the iteration engine as well as the base engine.

While paused, `ImmediateCalculationEngineImpl` collects models in `toBeCalculated`. On unpause it copies and clears that queue, then feeds each model back through `addNewCalculation` with `CalculationReason.VALUE_MODEL_DIRTY`. That reason is not the one the caller used, and a subclass that filters on the reason can drop the model. The iteration engine probably does exactly that: it acts only on `ASSURE_CALCULATED`, so the queued model is never calculated. Re-queuing with `ASSURE_CALCULATED` fits the intent of flushing the queue, which is to make sure each model gets calculated. I am not adding a special case in the subclass.

I still need to check that the base engine and any other subclasses treat `ASSURE_CALCULATED` at least as strongly as the dirty reason when not paused. A test should build an iterating formula and pause the engine. It then queues the formula's value model with `ASSURE_CALCULATED` and asserts the value is null. After unpausing, the value should be the computed sum.